The home-screen fragment that shows the monthly and daily spending lists is hard to read because many of its names say nothing about what they hold. There are numbered helpers for toggling the list and empty-state visibility, a local holding the month query key with a trailing digit, a second layout manager with a numeric suffix, and a pager container variable named after its type. Sibling fragments and the shared view model have similar vague or misspelled names. Rename these so they describe their role, without changing any behaviour, so the next person touching the list and empty-view logic can follow it.

Right now OneMainFragment wires up two RecyclerViews. rcList holds the month's entries and rcDay holds a single day's entries, and both share one empty-state view, clContent. Two private helpers, setSHow2 and setSHow3, each set one list's visibility and the opposite visibility on clContent. setData calls setSHow2 with whether the month list is non-empty, and updateUI calls setSHow3 for the day list. Nothing in those names says which list they control, and the existing comment about clContent being shared has to refer to "setSHow3", which means nothing to a reader. The fix is a pure rename: setMonthListShown and setDayListShown, plus updating the comment so it names the other helper.

The same problem shows up in a few locals. formattedDate2 in showList is really the "yyyy-MM" key passed to observeByBookMonth, so monthKey says what it is. layoutManager2 is the layout manager for rcDay, so dayLayoutManager. dynamicHeight is the DynamicHeightViewPager2 wrapper we pull the inner ViewPager2 from, so pagerContainer reads better next to the comment explaining that the adapter goes on the inner pager. I'm not restructuring anything. For example, I'm leaving the shared clContent toggling as it is, where whichever list updates last decides the empty view. Changing that is a behavioural question, not a naming one, and it would muddy a rename-only change.

The sweep goes beyond this fragment. BFragment has calendarCalendar, which becomes selectedDay. Its showDayList parameter shadows that field with the same name, so I'll call the parameter plain calendar. AFragment has the misspelled ambunt, plus jieyuDou and stringStringMap, which become amount, balance and totals. FourFragment's click callback parameter s becomes entity. SharedViewModel.setbFragmentData gets proper camel case as setBFragmentData. That one is public, so every caller has to change with it. BFragment's setOneDayList is the caller I know of, and the rest of the project still needs a search for other callers. The newInstance factories that assign and then return can just return directly.

The edge cases are about scope, not logic. In BFragment, the onCalendarSelect callback's own parameter is also called calendar, but it's the library's calendar type and lives in an inner method. Renaming the showDayList parameter to calendar doesn't collide with it, though I should double-check that java.util.Calendar constants still resolve there. In AFragment the two ambunt locals are in separate branches, so both rename cleanly to amount. Nothing here touches strings, keys, or query formats. The map keys "tvIncome", "tvExpenditure" and "tvGy" and the date patterns stay as they are.

No new behaviour means there's nothing new to test. The useful check is that existing behaviour holds. An empty month should hide rcList and show clContent. An empty day should hide rcDay and show clContent. The month query should still get a "yyyy-MM" key. Selecting a calendar day should still push data through the renamed SharedViewModel setter to OneMainFragment's observer. A compile of the whole module will catch any missed caller of the public setter.